The anti-addiction checks in TimingModel and PlayLogModel compare the policy active and policy model values against hardcoded "time_range" and "local" strings. These literals are scattered and can drift from the settings definitions. The checks should use one shared source for these values.

In TimingModel.sendGameTimeToServerSync, the branch that computes play time locally fires only when the user's anti-addiction config has policyActive equal to "time_range" and policyModel equal to "local". PlayLogModel.checkUserState uses the same pair of checks, in the other order. Its server-failure and request-exception fallbacks compare policyActive against "time_range" alone. Each file writes these strings by hand, so a typo or a renamed value in one place would quietly turn off the local path there and nowhere else.

I'll point every comparison at the TapComplianceSettings constants: TIME_RANGE_MODE for the policy and STRATEGY_LOCAL for the model. I'm assuming those constants hold exactly "time_range" and "local", and I need to check that before relying on it. Otherwise configs from the server would stop matching. Behaviour should stay the same, including the null-safe handling when the config is missing. A test should confirm that a config with time_range and local still takes the local branch in both files, and that any other combination still goes to the server.